The video detail activity still sets up its view binding through a helper with an unclear name, by.kirich1409.viewbindingdelegate.c_2.a, called with only the activity, the binding class and CreateMethod.BIND. Other activities, such as the splash screen, are moving to the readable binding entry point. This one should match them so all activities share one consistent, understandable binding setup.

Right now the constructor builds viewBinding$delegate by calling c_2.a(this, ActivityVideoDetailBinding.class, CreateMethod.BIND). The comment there says BIND attaches to the content view that the layout passed to the super constructor has already set, and does not inflate a new one. That behaviour has to survive. The problem is not with what the call does but with how it reads. The helper's name says nothing. The splash activity is being moved to ReflectionActivityViewBindings.inflateViewBindingActivity, which takes a fourth argument, ViewBindingDelegates.noOpCallback. Unless this activity changes too, the two will set up bindings in different ways.

I am following the splash pattern exactly. I pass the same activity, the same binding class and the same CreateMethod.BIND, and I add the no-op callback so nothing runs on bind. I also need imports for ReflectionActivityViewBindings and ViewBindingDelegates. ViewBindingProperty stays as the field type and is already imported. Keeping BIND is the important part, because switching to INFLATE would inflate a second view on top of the one the super constructor set. A test should open the activity and check that getViewBinding returns a binding whose root is the view already in the content.